On the Epoxy-generated model for the tablet photo header, the lifecycle hooks do nothing today. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener compiles, marks the model as mutated and returns the builder, but the listener is then thrown away and never called. Code that relies on these callbacks silently gets nothing, for example impression tracking, loading images on bind or releasing resources on unbind. Listeners registered on this model should be kept and invoked at the matching point in the model's lifecycle. The same holds for the sibling generated models.

In PhotoHeaderTabletModel_, the four listener setters (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) each call onMutation() and return this, but they never store the listener. The lifecycle overrides do nothing beyond their current behaviour. unbind only calls super.unbind. handlePostBind only runs validateStateHasNotChangedSinceAdded. The two visibility overrides only delegate to super. The callbacks are never stored, so they can never fire. The class already seems to use the usual Epoxy field names such as onModelBoundListener_epoxyGeneratedModel, so the storage probably exists and only the assignments and calls are missing. I still need to confirm those fields are declared.

The fix matches what Epoxy's processor normally emits. Each setter assigns its listener to the matching field. Each lifecycle method checks that field for null and calls it. For placement I follow the standard generated order. The bound listener runs in handlePostBind before the state validation, so any mutation it makes during bind is still caught by the check. The unbound listener runs after super.unbind. The visibility listeners run before the super call and receive this, the holder and the same arguments. I considered calling the bound listener from bind instead, but it needs the position, and handlePostBind is where that is available. PhotoLaneItemModel_, EpgEpisodeModel_ and EpgChooserModel_ need the same repair, so I am applying one pattern to all of them.

Edge cases come first. If no listener is set, the fields stay null and behaviour is as before. Passing null to a setter clears the listener. The equals and hashCode implementations need a look: generated models usually compare listeners only as null or non-null, and if they ignore listeners entirely, setting one would not change diffing. I should also check whether reset() clears these fields, so that a recycled model does not keep a stale callback.

A test should register each listener and drive the matching lifecycle method. The bound listener should get the model, the holder and the position from handlePostBind. The unbound listener should get the holder after unbind. Each visibility listener should get the exact state or percentages and pixel counts it was given. A second test should show that when no listener is registered, each of these lifecycle methods runs without throwing.